The TCP connection's readData handling detects "user has logged in on another device" by comparing the response code to a bare number, 1054. This should use the error code defined in the shared protocol definitions, so the check stays correct and readable if the code changes.

Right now readData branches on the response code. Zero starts the heartbeat via startSendBeat. The literal 1054 is treated as UserHasLoginedInOnAnotherDevice. That case logs, then either calls relogin() when there are no kickObservers, or presumably notifies the observers. The meaning of 1054 lives only in the log message, and it can silently drift from the protocol if the server-side enum is renumbered. The protobuf-generated PcErrorcode.ErrorCode enum probably already defines UserHasLoginedInOnAnotherDevice. Its generated _VALUE int constant lets me compare against the raw int code directly.

I prefer the _VALUE constant over forNumber(code) and an enum comparison. It keeps the check a simple int equality and avoids null handling for unknown codes. I need to add the PcErrorcode import. The 0 success check stays as is here. I should confirm the constant really equals 1054 so behavior is unchanged. A test could feed a response with that code and assert that relogin or the kick observers are triggered exactly as before.